The text viewer behind the report and help menu items, such as "Vehicle Report", has a print path, but no test covers it. A regression that paints nothing, paints a blank or black page, or reports the wrong page count would go unnoticed. A test is wanted that checks the viewer prints on exactly one page and that the report's text actually appears on it. The viewer tests should also share their application startup with the other UI test classes instead of starting the application themselves.

Today ViewersTest keeps its own static ServiceManager and starts it in a @BeforeClass with Ui.start(Ui.TWO_VEHICLES, null). The newer UI test classes (VehicleJobsTest, TableTest, MaintenanceJobsTest) extend Ui and use an inherited `manager`, so Ui probably owns startup and the shared fixture now. I make ViewersTest extend Ui and drop its private field and setup. This likely means it runs against Ui's default data rather than TWO_VEHICLES. I still need to check that the existing viewer assertions hold against that data.

For printing I call the viewer's print(Graphics, PageFormat, int) directly, inside Ui.edt. Going through a real PrinterJob would need a printer or a dialog, and a headless test can't rely on either. I open "Vehicle Report", look up the window titled "Daily Service Report", cast it to TextViewer, and give it the Graphics of a 612×792 RGB BufferedImage and a default PageFormat. Page index 0 has to return PAGE_EXISTS and index 1 NO_SUCH_PAGE. That pins the one-page contract at its boundary.

A status code alone doesn't prove anything was drawn. A fresh TYPE_INT_RGB image starts black, so I assert that the pixel at (20, 20) is not zero once alpha is masked off. That relies on print painting a non-black background at least as far as that point. If the page format's imageable area starts further in, the probe point may need to move. I dispose the viewer inside the same EDT block so later tests don't find a stale window under that title.